When a quantity with more decimal places than the unit allows is typed in the change-quantity popup, the newest digit replaces the last allowed one, so "1.234" with two places becomes "1.24". Excess digits should simply be dropped, giving "1.23", as users expect.

Today the TextWatcher on the quantity field in ChangeNumPopupWindow computes how many digits follow the decimal point. When that count exceeds qtyUnitDecimal, it deletes from pointIndex + qtyUnitDecimal up to s.length() - 1. That range starts at the last allowed decimal place and stops just before the newest character. So the last allowed digit is removed and the newest digit slides into its place. With two places, typing a 4 after "1.23" yields "1.24", which silently changes the quantity.

The fix is to delete from pointIndex + qtyUnitDecimal + 1 to s.length(). That keeps exactly qtyUnitDecimal digits after the point and drops everything beyond them. It also covers pasting several extra digits at once, not just one. The delete fires the watcher again, and that pass finds leftLength equal to qtyUnitDecimal, so it does nothing. The caret is still moved to the end afterwards. A test should check that "1.234" with two places becomes "1.23", and that a pasted "1.23456" also becomes "1.23".